In the WeChat callback handler, the branch for the open-business-view response stores its cast result in a variable named after mini-program launches. That name is misleading and invites copy-paste confusion. The variable should be named for what it actually holds, with the toast unchanged.

In `onResp`, when `resp.getType()` equals `ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW`, the code casts `resp` to `WXOpenBusinessView.Resp`. It then formats `openId`, `extMsg`, `errStr` and `businessType` into a string and shows that string in a long toast. The local variable is called `launchMiniProgramResp`, which probably comes from copying a mini-program branch. A reader skimming the method could think this branch handles mini-program launches, or could later edit the wrong block.

I am renaming the local to `businessViewResp` and updating all four field reads in the format arguments. Nothing else changes: not the type check, not the cast, not the format string, not the toast. The variable is local to this block, so no other code depends on it and nothing else needs to change. A test adds little here. At most, a build confirms that every reference was updated, and a manual check confirms that the toast text is unchanged for a business-view response.